The markdown image loading in GlideImageFactory is built on an in-house rendering core and on Glide wrapper types with unclear names (c32, k0, x0, cl1, rm, g52, ii2). That makes it hard to read, hard to maintain, and tied to a core the rest of the markdown module is leaving for Markwon. The factory should plug into Markwon's Glide image support and use Glide's public API directly. Images must keep the size, centre crop and rounded corners set by ImageTheme, and synchronously loaded drawables must keep the same bounds.

Right now createImageSpanFactory returns a GlideAsyncImagePlugin. Its store loads an ImageDrawable's destination with a shared set of options and cancels a target of type ii2 by clearing it through Glide.with(context). The options come from c32 chained through k0 and x0 with cl1, rm and g52, all fed values passed through dpToPx(context, …). From the arguments, k0 looks like a size override and x0 like a combined transformation, but the names say nothing. createDrawableLoader builds the same chain and then sizes the drawable with options.A() and options.x(). The comment above the first block already warns that the two blocks must change together.

The need comes from the surrounding module moving to Markwon. TextViewMarkwonConfig now builds a Markwon.Builder and expects createImageLoader to return a GlideImagesPlugin. LatexImageSpan now extends AsyncDrawableSpan over an AsyncDrawable. So the image store has to implement GlideImagesPlugin.GlideStore, taking an AsyncDrawable in load and a Glide Target in cancel. Once that interface is in use, keeping the unclear wrappers makes no sense. I'll write the options as RequestOptions().override(width, height).transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))). That order keeps crop first and rounding second. The bounds call reads overrideWidth and overrideHeight.

I could pull the duplicated options into one shared helper, but I'll keep both blocks in place so the change stays a like-for-like migration. The existing comment still covers the duplication. The trailing "as RequestOptions" cast is probably redundant, since transform should already return RequestOptions. It's harmless, so I'll keep the same shape. createDrawableLoader still returns the project's own GlideImagePlugin with its DrawableLoader. Only its option building and bounds reading change. The blocking submit().get() path and the ExecutionException import stay as they are.

Edge cases: the dp conversion moves to the form context.dpToPx(value). I still need to check that the com.oplus.aimemory.ext.dpToPx import offers that Context extension and that it returns an Int, as override and RoundedCorners require. The bounds now rely on overrideWidth and overrideHeight holding the converted pixel values. If ImageTheme allows zero or a non-positive size, that needs a look, because the override and the bounds would both carry it. Cancelling must keep going through the same context that started the request, or Glide may leak or miss the clear.

Other callers of createImageSpanFactory that expect the old plugin type have to follow, along with anything still using ImageDrawable. A test should check that the options carry the dp-converted width and height as override values, that the transformations are centre crop then rounded corners with the converted radius, that drawables from the loader get bounds equal to those override sizes, and that cancel clears the given target through the factory's context.